The private method in ClockFragment that sends a check-in request is named syncTime, but it calls TaskManager's checkIn and does no time syncing. Anyone reading the fragment or its static click entry point is misled about what a tap does. The name should say it performs a check-in.

Right now onCheckClicked is a static entry point that forwards to the private syncTime on the given fragment. syncTime gets the TaskManager instance, calls checkIn(true), subscribes on the io scheduler, observes on the main thread, and hands the result to a new ClockCheckSubscriber. Per its doc comment, success posts a CheckEvent and failure is only printed. Nothing in the method syncs a clock, so the name is simply wrong, and the doc comment on onCheckClicked repeats the wrong name.

I'll rename the method to checkIn and update the call in onCheckClicked and the comment that refers to it. Behaviour is untouched: the same Rx chain, schedulers and subscriber, and each tap still fires a fresh request. The method is private, so other callers are probably limited to this class, but I should still search for reflective or string references to syncTime before calling it done. No new test is needed beyond confirming that a click still triggers TaskManager's checkIn(true).